The body and environment temperature analyses each build their per-day statistics with identical copied code, and their day models duplicate the same fields. Daily summarising should live in one place, so that both analyses stay consistent and any fix to it applies to both.

Today `BodyTemperatureAnalysisComponent.analysisDay` and `EnvironmentTemperatureAnalysisComponent.analysisDay` each create their own single model. Each sets its time to `TimeUtils.getTimeZeroOfDay(date.getTime() / 1000)`, calls `mReadings.summarise(date)`, and copies the max, min and average from the returned array when it is non-null. The two model classes carry the same four fields and accessors. I plan to pull those fields into a shared `TemperatureSingleModel` base class that both models extend. I will also give `TemperatureReadings` a generic `summariseDay(T model, Date date)` method that fills in any such model and returns it with its concrete type.

I prefer passing the model in over a factory or a class token. Each caller keeps its own concrete type without a cast, and the readings class stays unaware of either subclass. Behaviour has to stay the same. A null summary must still leave the values at 0 while time is still set. A test should check the day-start time and the summary[0], [1] and [2] order for both subclasses, plus the empty-day case. The callers drop their `TimeUtils` imports.